Tests that start MainActivity directly, outside the content-test helper, can fail depending on which tests ran before them. FragmentFactory keeps tab fragments in a static cache, so a new MainActivity may be handed tabs that belong to an activity an earlier test left alive, and it cannot show them. Every test should start with no leftover tabs, as a fresh process would.

Today only ContentTestBase.startApp clears FragmentFactory's private static mFragmentMaps, by reflection, before it builds MainActivity. MainActivityTest and the new JobTestBase extend AppTestBase directly and build MainActivity themselves. That means the static map can still hold fragments tied to an earlier test's activity. Robolectric probably shares statics across tests in a class, so those tabs leak, and the results depend on test order.

I'll move the reflective clear into AppTestBase as a protected static freshTabs() and run it from a @Before method, so every subclass starts clean without having to remember to. startApp calls freshTabs() instead of keeping its own copy, and ContentTestBase drops the imports it no longer needs. Clearing the map is safer than making FragmentFactory reset itself, because the app code stays untouched. Clearing twice in ContentTestBase does no harm. A test should pin down that a new MainActivity shows its own HomeFragment and can switch to its own tab fragments, whatever ran before it.